A macro key's recording is lost. Setting it on a key does nothing, and reading it back always gives an empty string. When a key map with a macro key is saved and loaded again, the key no longer points at its recording. The macro file should be kept with the key.

Right now KeyBean's getMacroFile returns an empty string unconditionally, and setMacroFile has an empty body. So whatever the recorder or the key-map parser passes in is thrown away, and a type-16 macro key never carries its file. The fix is to give the bean a real field. I start it at "" rather than null because callers probably treat an empty string as "no macro", and that keeps non-macro keys unchanged. The bean is Serializable, so the field travels with it.

The stored path uses backslashes instead of slashes. The key-map record is split on "/", and a raw path would break it. CustomActionBean.creat turns them back into slashes. I'll note that in a comment and leave the conversion to the code that writes and reads the record; the bean only stores the string. A test should save a map holding a macro key, reload it, and check that the key's macro file comes back unchanged.